The city and channel loading code in CityChannelManager has confusing parameter names. In loadCities, the callback parameter is named "cache" and the cached city data is named "cache2". Several notify helpers call their payload "obj". This makes loadCities easy to misread, especially the step that clears the callback after cached data has been delivered. I'd like these names to say what they hold, with no change in behaviour, so the next person who touches this code doesn't introduce a bug by mixing up the callback and the data.

Right now loadCities takes a CityCallback named cache and stores the result of loadCityCache in cache2. If cache2 is non-null, it logs, calls notifyCity(cache, cache2), then sets cache to null so the callback isn't invoked a second time, and always calls loadCitiesAsync(cache). The logic is correct, but "cache = null" reads as discarding the cached data, not the callback, which is exactly the misreading the inline comment has to warn against. I'll rename the parameter to callback and the local to cache. The flow then reads directly: notify with the cache, drop the callback, refresh asynchronously.

While I'm here, the private helpers notifyCity, notifyItem and notifyChannels all name their payload obj. I'll rename these to cities, item and channels to match their types. Each is a final parameter captured by an anonymous Runnable, so I only need to update the captured reference inside run(). The finality, the try/catch structure and the order of calls all stay exactly as they are. The Javadoc notes about exception handling and about deliverChannels saving channels before the callback don't mention these parameter names, so they can stay as written.

The names are all local or parameter scope in private methods, plus one parameter and one local in a public method. Java callers don't depend on parameter names, so nothing outside this class should need updating. Behaviour is unchanged. A test could still pin down the contract: with a cache present, the callback fires once with the cached data and loadCitiesAsync receives null. With no cache, the callback goes to loadCitiesAsync.